The world content screen is parameterised by a layout class called WorldContentScreen2. The name reads as a second screen or a leftover copy, not as the layout it really is, a BaseLayout that implements WorldContentCallback. That confuses anyone reading WorldContentScreen or its controller wiring. The layout should carry a name that says what it is, and every place that uses it should follow, with no change in behaviour.

WorldContentScreen extends ControllerScreen and fills its generic slots with WorldContentScreenController, WorldContentCallback and WorldContentScreen2. Its constructor passes a new WorldContentScreen2 to super along with the controller. The class itself extends BaseLayout, implements WorldContentCallback, and holds a LayoutTable contentView. So it is a layout, and the "Screen2" suffix hides that. It also sits right next to WorldContentScreen with a near-identical name. I am renaming it to WorldContentLayout, which matches its base type. I am not merging it into the screen, because ControllerScreen wants a separate layout type argument. Its Javadoc still calls it a "Screen that hides its content…", and that wording probably deserves a tidy too.

In this file the import, the third type argument and the constructor call all need to change together. Otherwise the file won't compile. The class file moves with its new name. Any other references to WorldContentScreen2 across the project, such as the controller, tests, restore logic keyed on class names, or reflection, still need a search. Nothing about behaviour should change. A test only needs to confirm that WorldContentScreen still builds with its controller and layout, and that content shows once the controller supplies it.